On the services tab, a list row that is reused for a service with no usable picture can keep showing the image left over from the service it showed before. A pull-to-refresh that brings back such a service should leave its preview empty. The product grid needs the same fix. The service detail screen should also handle a share result that arrives before it resumes.

Today the services test refreshes with two fresh services and checks only texts, counts, the cached file and the token. The adapter probably sets the preview image only when a download succeeds. When the picture URL fails, a recycled row keeps the old bitmap. To test this, I point the first service's picture at /img/missing.png, pull to refresh, and assert that the ImageView_personalizzata_t2_servizi_list_item_preview in child 1 has a null drawable. Child 1 is the row because child 0 is the pull header. The fix belongs in the adapter's getView: it should clear the drawable before loading. Hiding the view would be the wrong fix, because the layout of a row with a picture then depends on what the row showed before. The product grid's cell gets the same assertion.

After the share feed checks on the detail, I call AppRun.resultBeforeResume(detail). It probably delivers an activity result before onResume. The news and product detail tests get the same call, so all three detail screens share that path. I still need to check the helper's exact behaviour in AppRun.